DelegatingAdapter no longer builds against the libraries and interfaces it is supposed to implement. Its override names, parameter types and supertypes do not match the real contracts: the annotation argument visitor, the layout child-bounds helper, the component registry, the Rx consumer, the connection-failure listener and the byte source. It also refers to helpers and types that do not resolve, such as ClientSession and the internal ErrorDto. I want the class to compile and to satisfy those interfaces, using the public error type where callers pass errors, while every branch keeps the behaviour it has today.

DelegatingAdapter is one class that sits behind many single-method interfaces, with `type` choosing the behaviour. Several of its overrides are named after things that do not exist on the interfaces it declares. The annotation visitor methods are called open, set, onRead, onWrite, createChild and reset, and they take MetadataName. The child-bounds methods are computeBottom, computeTop, getScrollRange and getCount. The registry side uses supportsType and getFactory on ProtoMessageFactory. The byte-source side exposes a `size` property. None of these can be `override` of the real interfaces, so nothing here compiles. The fix is to rename each one to the interface's own name: visitArray, visit, visitClassLiteral, visitEnum, visitAnnotation and visitEnd over Name; getChildEnd, getChildStart, getParentEnd and getParentStart; hasComponent and getComponent on ComponentRegistry2; and length(). ComponentRegistry2.getComponent also has to return MessageInfo for this override to line up, and that interface changes with it.

I could add typealiases or small shim types for the missing names. That does not work for the methods, because an override has to carry the interface's method name, and aliases only cover types. The supertypes get the same treatment. The Rx side becomes rxjava3 Consumer<Any>, so accept takes a non-null Any. Type 0 now forwards to an rxjava3 Observer<Any>, which matches what the Rx pipeline delivers. ConnectionFailureListener becomes ConnectionFailedListener.

A second group of references simply does not resolve. The counters in resetState and handleError read and write ClientSession.cursor and ClientSession.seed. Creating a new object just for two ints seems heavier than needed, so I move them into the companion beside the existing cursor, as sessionCursor starting at 1 and sessionSeed starting at 0. The arithmetic stays exactly as it is: add 65, store modulo 128, and throw NullPointerException when the counter is odd. With the starting value of 1 the first counter is 66, which is even, so neither method throws on first use. handleError takes CustomerAuthnError instead of the internal ErrorDto, and the other class that imported ErrorDto makes the same swap.

Other broken references need the same kind of fix. The logging helper cast microphonePermission.tvTitle to MeasurementRuntime. I now read microphonePermission.service and make `value` take a MeasurementService, calling checkInitialized before the logger is returned. The proto writers cast to M and take a MeasurementSchema. The path builders add PathClose, RelativeCurveTo and CurveTo instead of ClosePath, ConicTo and CubicTo. Whether RelativeCurveTo really matches the conic semantics still needs a look. The type-15 constructor gets a typed ImmutableMap.of<TypeVariableKey, Type>(), and the fling constructor reads the friction from ViewConfiguration.getScrollFriction(). The view-state branch assigns stateFlow.value instead of calling the unclear `k(null, state)`. The provider uses ProvisionChecks.requireNonNull. In the navigation branch, the cast targets become AbstractAppBase and PermissionsProcessor. Those names are unclear to me, so I will check that handler.navigator and the ExitFlowEvent check still hold.

There are some edge cases to keep in mind. getComponent and hasComponent still look only at the first two factories, so any registry array needs at least two entries, and the first match wins. visitArray still sends both "data" and "filePartClassNames" to slot 0 and "strings" to slot 1. With accept now non-null, a null from a caller would fail at the call boundary rather than inside a branch.

Tests should first confirm the class compiles against each interface. Beyond that, resetState and handleError should not throw from the initial counter values, and sessionSeed should end up as the expected modulo. getComponent should return the first matching factory, and the unsupported case should throw UnsupportedOperationException. visitArray should map each name to the right slot. accept should dispatch by type, and length() should equal the ByteBuffer capacity.